The generated provider factories in the data DI modules route their non-null check on `@Provides` results through `app.task.Logger2`, which is an unclear helper, instead of Dagger's own null-check utility. Make every factory use the standard Dagger precondition, so a null from a module fails the usual Dagger way.

Right now `provideRemoteSettingsDataSourceImpl` gets the impl from `RemoteDataSourceModule.INSTANCE`, calls `Logger2.check(impl)` and discards the result, then returns impl. Its comment says this check runs on every instance before a caller gets it. The other factories, such as those for `MockModule`, `DatabaseModule` and the network modules, call `Logger2.checkNotNullFromProvides` instead. So this file differs from them only in the method name, not the class. It is unclear what `Logger2.check` does beyond checking for null, so I can't rely on it doing Dagger's non-null check at all.

I'll switch this file to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, like the others. I'll keep the local variable and the separate call, since discarding the return value is fine when the check throws on null. The comment needs updating too. Every factory that imports `Logger2` needs the same change, and after that no import of `app.task.Logger2` should remain. A test should confirm that a null from the module throws, and that a non-null impl is returned unchanged.